When a viewer picks an audio or subtitle track, that choice is forgotten as soon as the next item starts. They have to pick the language again every time. The player should remember the language of the last audio track and the last subtitle track the viewer chose, and offer each as the default for later items, including after an app restart. Only explicit user choices should count.

Today VoPlayer reports track choices through PlayerControl.operators.onAudioTrackChanged and onSubtitleTrackChanged. It does this when the audio overlay picks a track and in the subtitle path when suppressEvent holds. Nothing I rely on keeps the language for the next item. The choice needs to outlive the current playback, so it belongs in persistent preferences. I'll make the calls on the object that already holds player state next to the language display-name helper, and store the values with PrefStore under one key for audio and one for subtitles. I'll add matching getters that return null before any pick. The methods are final so no player can change how the choice is stored. VoPlayer has to switch its two calls from operators to states, and other players probably need the same switch. I still need to check that whoever builds the next item reads these values into what are probably the defaultAudioTrackLanguage and defaultSubtitlesTrackLanguage fields.

Edge cases: a track's getLanguage() may be null or empty. I need to check how PrefStore.putString handles null, and whether that clears the stored default. The calls must fire only for the user's own picks. If a player restoring the preferred language also reported a change, it would overwrite the stored value with whatever it auto-selected. A test should check that picking a track stores its language, and that a fresh lookup returns it. It should also check that each getter returns null before any pick, and that audio and subtitle values stay independent.